In GradientTextView, the gradient colours set in XML are not read correctly. The end colour comes from the wrong attribute, and the styled attributes are read from a styleable that doesn't match the indices used. The start and end colours a user declares should take effect, falling back to the field defaults when unset.

Right now getAttr obtains the TypedArray from R.styleable.GradientTextView but reads it with indices from the GradientColor styleable: GradientColor_android_startColor and GradientColor_android_endX. Styleable indices are only meaningful for the array they belong to. If the two declarations list attributes differently, startColor reads whatever sits at that slot. endColor reads from android:endX, which is a coordinate and not a colour, so the user's android:endColor probably never gets picked up.

The fix is to obtain the array from R.styleable.GradientColor so it matches the indices, and to read the end colour from GradientColor_android_endColor. I'm keeping the fallback to the existing startColor and endColor fields, so an unset attribute still leaves the defaults, and recycle stays as it is. I still need to check that the GradientColor styleable actually declares android:startColor and android:endColor. Any GradientTextView styleable left behind may be unused and worth checking. A test should inflate the view with both colours set, then with none set, and confirm the right colours or the defaults are applied.